In RemoteConfig, the map that collects default key/value entries from the bundled XML is named hashMap, which says nothing about what it holds. Rename it so the defaults-loading code reads clearly, with behaviour left exactly as it is, in line with the clearer naming used in the neighbouring media-store classes.

RemoteConfig takes the config instance and its context, then walks the bundled XML resource. For each closing "entry" tag that has both a key and a value, it puts the pair into a local HashMap. It then clears key and value so nothing carries into the next entry. Afterwards it wraps that map in a JSONObject, configs, and builds a ConfigContainer of defaults. The only problem is the local's name: hashMap names the type, not the role. I want entries, which matches the XML element it is filled from. The sibling continuations are getting the same cleanup, with hashMap becoming mediaMap and obj becoming value or scope.

This is a pure rename of a method-local variable. The declaration, the put inside the parser loop and the JSONObject constructor all have to change together. Nothing leaves the method under that name, so no other code depends on it. I leave the raw HashMap type, the parsing and the null checks alone on purpose, so the behaviour cannot shift. A test only needs to confirm that the defaults from the XML still reach configs unchanged.